The cars screen fragment no longer builds against the current shared UI extensions and models. It imports dimension and animation helpers that have been renamed. It calls several RecyclerView, ScrollView and MotionLayout methods through short names that are hard to read. It imports Brand from a package it no longer lives in. It also reads car details and tab state through members the view model no longer provides. The goal is for the screen to compile and behave as before. Switching tabs should still reset the scroll and header, and the list/carousel switch and its animations should still work.

Today the fragment relies on a mix of stale helper names and methods whose names are unclear: `u`, `w0`, `s0`, `V1`, and a snap helper class named `t_2`. From the call sites I can work out what each one should do. `onSelectedIndexChanged` scrolls `scrollView` to the top and puts `motionLayout` back at its start state. `applyLayoutMode` picks the header transition for each orientation. The snap helper should snap the carousel one page at a time. The visible-count helper returns the last fully visible position plus one. I will use the standard framework names for each of these: `fullScroll(View.FOCUS_UP)`, `transitionToStart()`, `setTransition(start, end)`, `PagerSnapHelper`, and `findLastCompletelyVisibleItemPosition()`. The code says what it means and does not depend on names nobody can check.

The shared extensions have moved to top-level functions, as other screens already use. `DimensionUtils.dpToPx` becomes `dpToPxInt`, and `onEnd` on the layout animation controllers becomes `setOnControllerAnimationEnd`. I am switching the imports to `setLayoutAnimationAndRefresh` as well. One caution: the two call sites in `applyLayoutMode` still name `runLayoutAnimation`. I need to check whether that name still resolves. If it does not, those calls have to use the new helper, or the carousel and list animations will not compile. The two end callbacks must keep setting `isLoadingLive` to false after slide-out and to true after fade-out. `observeLayoutMode` turns that value into the layout switch, and the comment explains that true means vertical list, not loading.

On the view model side, the fragment reads `carDetails` as a property in `onResume`. The view model probably exposes it through a getter now, as the service screen does with `getUser()`, so this becomes `getCarDetails()`. The more important fix is the observer: it is attached to `offersLive`, but the handler is `onSelectedIndexChanged`, which expects a tab index. Observing offers there is wrong. Another screen observes `selectedTab` on its session view model, so I will observe `selectedTab` here. `Brand` now comes from `app.model`, next to `Car`.

I am not rewriting how the modes are built. The layout params, padding and the 430dp maximum height for the carousel stay as they are. Only the names used to reach them change. Any wider change to the fragment would mix a behavioural change into what is otherwise a rename.

There are a few edge cases. `findLastCompletelyVisibleItemPosition()` returns -1 when no item is fully visible, so the helper then returns 0. Callers that divide by or compare against that value need a look. The carousel uses `setTransition(expandedHeader, expandedHeader)`, so the header cannot collapse there, while the vertical list can go from expanded to collapsed. Index 1 must still return early and leave the scroll and motion state alone. `onResume` should only show the notification dialog again when car details exist and the coupon trigger is true.

A test should cover several things:
- A tab change to any index other than 1 scrolls to the top and returns the motion layout to its start.
- Index 1 leaves both alone.
- Each out-animation's end callback sets `isLoadingLive` to the correct boolean, and the matching layout mode follows.
- The carousel snaps one card at a time.
- Returning to the fragment shows the dialog only under both conditions.